When the puesto-grupos servlet gets a W000 warning back from a lookup, it is supposed to reinitialise itself and retry. The retry still seems to use the old, unrefreshed state, so the warning persists. The retry should run after a real reinitialisation.

In both branches, when the checked document carries a "warning" element whose value is W000, the servlet calls the no-argument init(); the first branch then asks n38API.n38ItemPuestoGrupos(puesto) again, and the second does so only if that document also has an "elementos" element. My guess is that the servlet's setup, probably including how n38API is built, lives in an init(ServletConfig) override. If so, the bare init() only reaches GenericServlet's empty hook and reinitialises nothing, so the retry runs against the same state. I still need to confirm that override exists and what it sets up.

My fix is to call init(getServletConfig()) at both places, reusing the config the container already supplied, which should be non-null after startup. Moving the setup into the no-argument init() would also work, but it changes lifecycle code that other paths may rely on. If the override calls super.init(config), it stores that same object again, which is harmless. A test should force a W000 warning and check that the second n38ItemPuestoGrupos call uses freshly initialised state.